The "Challenge friends" button on a test result fills "{hash}" in the challenge link with the user's session access token instead of their user hash. The link should carry the user hash, as test links already do, so the session token stays inside the app.

Right now DataManager.getHash returns the access token, or an empty string when there is none, and PeerChallengeViewModel.getHash does the same through dataManager.accessToken. Whatever builds the challenge deeplink puts that value in place of "{hash}". The cause is a plain mixup: the user is already identified by getUserHash, which test links use. So I make getHash delegate to getUserHash and have the view model read dataManager.hash. I keep getHash rather than changing every caller to getUserHash, because existing callers probably still use that name. Whether getUserHash can return null still needs a look, since the old code fell back to an empty string.

The result-screen test should pin this down end to end. I give the test a challengeFriendCTA with a deeplink whose paramOne holds the {hash} placeholder. Then I tap result.button and assert that the started activity's "PARAM_URL" extra equals the link with dataManager.getUserHash() filled in, not the token.